The screen tests press buttons, rows and stars by calling performClick directly on views. That call fires the click handler even when the view is hidden, disabled, detached or has zero size, so a test can pass for a control that no user could ever tap. In the chapter comment test, the comment button, send button and rating stars could all be broken on screen while the test stays green. Taps in these tests should only succeed when a real user could make them, and fail clearly otherwise, so the tests protect the real behaviour.

Right now, in the chapter comment test, rate picks a star inside a rating bar, openForm presses the comment row (R.id.mLinearComment), and the flow test presses btn_comm_upload three times, checking a toast after each press. Every one of these is a bare performClick. View.performClick just runs the listener. It never checks visibility, enabled state, attachment to a window or whether the view is laid out. So these tests confirm the handlers work, but they say nothing about whether the controls are actually reachable on screen.

I want one shared helper in the test package, Screens, that every screen test uses. Screens.tap takes a view and fails with a readable message unless the view and all of its parents are visible and the view is enabled, attached and has a non-zero size. Only then does it perform the click. Many of the sibling tests also repeat measure(0, 0) followed by layout(0, 0, 720, 1280) on a RecyclerView and then read getChildAt. I plan to fold that into a Screens.row helper so the row they get back is laid out the same way a tap expects. The other option is to add assertions next to each performClick, but that repeats the checks at every call and is easy to forget in new tests. Putting the rule in one place also keeps every test honest in the same way.

Some edge cases need care. The stars in rate sit two levels deep inside a ViewGroup, and the send button lives in a dialog window, not the activity, so the helper has to judge attachment and size against whatever window the view belongs to. The dialog must also already be laid out by the time it is tapped. If a tap fails after switching over, that is probably a real layout problem in the screen or a test that taps too early, and each case needs a look rather than a relaxed check.

Besides this test, the exam schedule, paper tab, subject history, paper store and study plan tests switch to the same helpers, and probably others do too. The test for the helper itself should pin down three things: it refuses a view that is gone or disabled, it refuses a view with zero size, and it clicks an ordinary visible button exactly once.